When the booking screen is opened while the current trip is neither started nor in transit, it closes the trip itself and stacks a trip view inside the booking screen. It should instead hand off to the trip's schedule detail screen and go away. A completed booking should open straight on the payment-completed summary rather than being routed through the booking detail. The booking detail should get its booking id and stop order as proper arguments so they survive re-creation. Launching the screen from Java callers is clumsy today and should be one simple call.

Today `handleIntent` reads the "event" and "completeModel" extras, then asks the presenter for the trip as a `ReceiptResponse2`. If that trip's status is neither STARTED nor IN_TRANSIT, it calls `closeTrip`, adds a `TripFragment` into `contentFrame` and shows the event and completion messages through `showMessage`. Otherwise it builds a bare `BookDetailFragment` and pushes `completeModel`, `bookId` and `order` into it through setters. Launching goes through a nested `Launcher` with a `DefaultConstructorMarker` constructor and `$default` methods that decode a bit mask. That is awkward to call from Java.

Several things no longer fit. The view model now returns a `Trip` from `getTrip()`, and `Trip` has `getTripStatus()`, so the status check has to be written against it. `BookDetailFragment` now has a `@JvmStatic newInstance(bookId, order)` that writes both into its arguments, with a null order stored as -1. Values pushed through setters are lost when the system re-creates the fragment, while arguments are kept. So I use the factory rather than keep the setters.

For a finished trip I don't want a trip view nested inside the booking screen. The trip belongs to the schedule detail screen. I start it through `ScheduleDetailActivity.ScheduleDetailNavigator.createIntent` with the trip id and mode 1, which is start mode, and then call `finish()`. The closing call goes away here. I still need to confirm that opening the trip in that mode covers what `closeTrip` used to do. Because this activity finishes right away, I show both messages with `showToast` rather than `showMessage`. A toast probably outlives the finishing activity, where an in-activity message would not. As before, the event message comes before the completion message and either may be absent.

When the trip is still under way, the status -1 and status 4 message rules for the event stay as they are. What changes is which screen opens. A non-null `completeModel` now opens `PaymentCompletedDoneFragment` through its companion `newInstance`, instead of handing the model to the booking detail. Without one, I read "bookId" (null when there is no intent) and "order" through `getIntExtra(..., -1)`. I map -1 to null before calling `BookDetailFragment.newInstance`. A missing intent is now treated like a missing order, not passed on as null.

For launching, I replace `Launcher` with static `createIntent` overloads. These are `(context, bookId)`, `(context, bookId, event, order)` and a full form with `completeMsg`. They keep FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TOP, so services and notifiers can start the screen and a running instance receives it in `onNewIntent`. The order is written as an int only when it is non-null, instead of storing a null Integer. A non-null `completeMsg` builds the `CompleteModel` from the bookId and the message. Every caller of `newIntent`, `newCompleteIntent` and their `$default` forms has to move to these, and the now-unused imports go.

Tests should cover these cases:
- A trip in any status other than STARTED or IN_TRANSIT starts the schedule detail intent with that trip id and mode 1, and the activity finishes.
- A STARTED or IN_TRANSIT trip keeps the activity open.
- A completion model yields the summary fragment.
- A missing "order" reaches the detail fragment as null.
- An intent from `createIntent` carries both flags, omits "order" when it is null, and carries a `CompleteModel` only when a message is given.
- Event messages still follow the -1 and 4 rules.